The store details screen's binding still builds its list on our in-house list classes and reads the store through old public fields such as pickupType, categories, storeSize, openingHours and news. The rest of the app now uses the Groupie list library and the store business model's accessors, so this binding is the odd one out. Move it onto the same list types and model accessors. The screen must look and behave exactly as it does today: same sections, same order, same visibility rules.

Today the binding takes detail.adapter as an ItemAdapter<ItemViewHolder> and builds an eight-slot array of ItemSection. Each slot is filled in a fixed order, and an absent section stays null rather than shifting the others. The child arrays are typed as ItemBase, StoreDetailItem or Item, where Item is imported from app.product.model. Store data is read straight from public fields: address, phone, pickupType, pickupLocation, categories, storeSize, openingHours, closingHours, parkingAvailable, carAccess, busAccess, trainAccess, parking, news and paymentMethods. The item classes (InfoItem, TextItem, HeaderItem and the rest) are what the adapter renders.

The need comes from two shifts elsewhere in the project. List rendering has moved to Groupie. The model classes now expose getters with business-model names, for example StoreArea2 becoming StoreArea with getAreaCode and getAreaLabel, and the suggestion item moving under KeywordSuggestionBusinessModel. This binding has to follow both moves or it stops lining up with the classes around it. I map each old field to its accessor. pickupType becomes getClickAndCollectFlg and categories becomes getAvailableGenders. storeSize becomes getStoreTypeCode, and the two hours maps become getOpenTimes and getCloseTimes. parkingAvailable becomes getParkingFlag, parking becomes getParkingComment and news becomes getAnnouncement. address, phone, pickupLocation, the three access texts and paymentMethods keep their names behind getters.

On the list side, I swap ItemAdapter for GroupAdapter<GroupieViewHolder>, ItemSection for Section and ItemBase for Groupie's Item. Groupie's Section has a header-plus-children constructor, so the existing calls of the form new Section(header, list) or new Section(null, list) keep their shape. I am not adding any wrapper that would let the old types survive. The in-house types would then live on for one screen, and the point is to have one list model. The array that already said Item[] for the access rows now resolves to Groupie's Item. It holds BorderItem, HeaderItem and nested Sections, so those item classes must be Groupie Items or groups. That still needs a look in the item classes themselves.

Every condition has to stay exact. The pickup row still needs flag value 1 and a non-empty pickup location. The category section still appears when the category list is non-empty or the store-size label is non-null. The hours item still needs both maps non-empty. The access section still needs showAccess plus the parking flag or some train, bus or car text. Parking-only is still gated on !showAccess, so it cannot appear alongside the access section. Inside access, parking text still wins over the generic "available" string. Every read keeps its store != null guard.

irregularOpeningDays and holidays are still read as fields. I need to confirm they remain accessible on the store model, or move them to getters if they became private. The detail object's adapter field must change type to the Groupie adapter, and whatever fragment creates it and sets it on the RecyclerView needs the same change. The places that define these item classes also probably need to move onto Groupie's base types. I also need to check the return types: getParkingFlag has to return a boolean or a Boolean for the || chains, and getStoreTypeCode has to return StoreSize.

A test should bind a fully populated store and check the sections in slot order. It should then bind a store with the pickup flag not equal to 1, and one with an empty pickup location, and check that the pickup row disappears. It should check the parking flag both with showAccess, where the row sits inside access with the generic text unless a comment exists, and without showAccess, where it forms its own section. Finally, it should bind a null store and confirm nothing throws.